In the product list, a product that has no picture URL sometimes shows a different product's image as rows scroll and get reused. Products without a picture should show an empty image view, so that every row shows only its own product's picture and never a stale one.

The row-binding code in ProductListAdapter sets the name and price text on every bind. It only calls setImageURI on the SimpleDraweeView when p.mPicUrl is non-empty. Rows are probably recycled, since the code looks views up on a row and tags it with the product id and uid. That means a row that last showed a product with a picture keeps that image when it is rebound to a product whose mPicUrl is empty. The missing else branch is the cause.

I'd rather not add a separate branch that clears the image. Instead I'll always call setImageURI, passing Uri.parse(p.mPicUrl) when the URL is non-empty and null otherwise. I believe Fresco treats a null URI as a request to clear the image, but that should be checked against the version in use. A test should bind a row to a product with a picture and then rebind it to one with an empty mPicUrl, and it should confirm that the image is cleared.